When a full-screen video ad for a code id is cached but no longer enabled, requesting it does nothing: nothing is shown, nothing is reloaded, and the callback never hears back. The stale entry should be discarded and a fresh ad loaded, so that callers always get an outcome.

Right now, if `cache` holds `codeId`, the method assigns the cached value straight into `ksFullScreenVideoAd` and calls `showAd` only when that value is non-null and `isAdEnable()` is true. Any other case falls through silently. The stale entry stays in `cache` until `releaseAd` is called, and the field is left pointing at a dead ad. The comment even records this as the behavior. My fix reads the entry into a local first. The field gets assigned only when the ad is usable. Otherwise I remove the entry, null the field and call `loadAd`, just as the not-cached branch does.

In the not-cached branch, the field could still hold an ad from an earlier, different code id. I reset it to null before loading so `showAd` or the load path can't pick up the wrong instance. That older ad stays in the cache under its own id. A null cached value goes down the same remove-and-reload path. Tests should check three things. A disabled cached ad causes a single `loadAd` and leaves no cache entry. An enabled one is shown without reloading. A request for a new id never shows the ad of a previous id.